The configuration-policies GUI test checks only that a released agent of a policy opens its Properties dialog. It never covers what usually comes next: reconfiguring that agent, releasing it again, and deleting it. Bugs in that sequence can therefore go unnoticed. The test should walk through the full lifecycle and end by confirming that the policy node has no agents left.

Right now the scenario creates an "Archive" policy from an existing client ("exch2007"). It releases the "Exchange Database" agent under it, opens Properties on the released node, and then cancels the dialog. Nothing after that is exercised. I want the same test to keep going: reconfigure the released agent from its popup menu, release it again, delete it, and confirm that it disappears.

Reconfigure is a menu action that probably blocks on a modal flow, so I fire it through SwingUtilities.invokeLater on the item from JExplorer.createPopupMenu, not synchronously. After reconfiguring, the tree node object may be replaced, so I shouldn't reuse `released`. Instead I wait for the first child of `archive` that is not marked for delete and release that node.

Delete then brings up two prompts. One names "Exchange Database" and gets OK_OPTION. The other gets YES_OPTION with no specific text; it is probably a generic confirmation, and that still needs checking against the actual dialogs. The test should finish by waiting until archive.getChildrens() is empty, so it proves the agent is really gone and not just flagged for deletion.